On the @-mention friend list, typing quickly can leave results that don't match the search box. Searches run one after another, and a slow response to an older keyword can arrive last and overwrite the list. The list should always reflect the latest keyword typed.

Each search builds a request from the current `keyword` and hands a `DisposableObserver` to `widgetDataSource.execute`. Its `onNext` clears `items` and refills them from whatever `FriendsEntity` arrives. Nothing ties a response to the search that produced it. If two searches overlap, whichever reply lands last wins, even when it belongs to an older keyword. That is the mismatch users see.

I'll keep a per-activity counter, `requestSeq`. Each search bumps it and captures its own value, and `onNext` returns early unless that value is still current. I could compare the keyword instead, but a counter also handles re-running the same keyword. I could dispose the previous observer, but that depends on how `widgetDataSource` manages subscriptions, which I'd need to check. A stale response then never clears the list, so the comment about clearing should say "applied" responses. A test should fire two searches, complete the first one last, and check the list shows the second search's data.